The shopping journey tests reach into ARouter's private internals by reflection before every test to reset its stored context and each interceptor's last path. This ties the tests to library implementation details that can change or vanish. The tests should run on their own without tampering with router internals, and still pass when run together.

Right now `freshRouter` runs before each test in `ShoppingJourneyTest`. It sets the static `mContext` of ARouter's internal `_ARouter` class to `Journey.app`. Then it walks `Warehouse.interceptors` and clears a private `lastPath` field on each interceptor. The comment explains why: ARouter outlives each Robolectric application, and the login interceptor compares paths against a clock that restarts in every test. The hook is brittle. It looks up classes and fields by name, it uses `it!!`, and it assumes every registered interceptor has a `lastPath` field. Any interceptor without that field, or a library upgrade that renames these fields, fails every test with a reflection error before the test body even runs.

I drop the hook along with its `org.junit.Before` import, and the test methods stay as they are. This probably only works if stale router state no longer breaks the journeys. I still need to check that the shared context and the interceptor's remembered path are handled elsewhere or no longer matter. The test that must hold is running the whole class in one JVM, in any order, so that a later test can still open screens and pass the login interceptor after an earlier test navigated.